Row data for InItemAdapter comes from server responses and local database queries, and fields are often null. The adapter is typed as maps with non-null values and against a generic BaseAdapter, so it no longer fits the shared base class and nullable row maps. Make it accept rows whose values may be null and still build, matching the other list adapters.

InItemAdapter currently extends BaseAdapter<Map<String, Any>> and takes a MutableList<Map<String, Any>>. BaseAdapter is now used without a type argument: the other adapters, such as OutItemAdapter, ItemAdapter and DiffGoodsAdapter, all write BaseAdapter(dataSet), and BaseFragment holds a plain lateinit BaseAdapter. So this subclass has to drop its type argument. The order lists that feed these adapters are List<Map<String, Any?>>, so the element type should become Map<String, Any?>. OnItemClickListener.onClick should take the same nullable map so its callers line up. The other adapters' listeners make the same change.

Since the base is no longer generic, dataSet.get(position) probably comes back untyped. In onBindViewHolder I will cast it to Map<String, Any?>, which is an unchecked cast. Binding already calls toString() on each value, so a null or missing field shows the text "null" instead of crashing. That stays the same. Every implementer of InItemAdapter.OnItemClickListener still needs a look so its override signature matches. A test should bind a row with a null value and check it renders "null", and check that a tap passes the same map and position to the listener.